The popup windows and list adapters still cast every findViewById result to a view type, even though the call infers the type now, and the item-click handlers name their parameters i and l. Clean this boilerplate up across the popups and adapters for readability, with no change in behaviour.

In TuiHuoNumPop the ListView lookup has an explicit (ListView) cast. With the generic findViewById, the type comes from the assignment, so the cast is redundant and probably triggers a lint warning. The onItemClickListener names its arguments i and l, which hides that the first is the row position used to index listBeans. I rename them to position and id and drop the cast. The lookup and the choose(listBeans.get(...)) call stay the same, so the label string passed to the listener does not change.

I do the same sweep everywhere the pattern appears: HuaBaoDialog, WuLiuPop, TuiHuoPop, TuiKuanPop, BankPop, BankNewPop, HuanHuoPop, FuWuPop, AddressPop, and the ViewHolder setup in the adapters. Casts on getTag() stay, because it returns Object. No new tests are needed. The build compiling cleanly, plus a quick check that selecting a row still reports the same value, covers it.